The input bottom sheet is hard to read and maintain. It calls into the sheets library and the Kotlin runtime through vague helpers: untyped callback wrappers, a binding shared with another sheet and told apart by a number, casts through a generic button binding, and animation calls driven by unexplained integer flags. Anyone reading it cannot tell which library methods it overrides or what the button fading does. It should talk to the library and Kotlin types directly, under their real names. Its behaviour must stay the same: validation gates the positive button, results reach the caller, and the sheet closes.

Today InputSheet holds its result callback as an UnaryCallback and its views in an InfoSheetBinding built with a leading 3 that seems to pick a variant. It overrides getSheetTag and createContentView and inflates from getHostContext. It wires the positive button through a NoArgMethodRef that names "save()V" and the status listener through a BooleanMethodRef that names "validate(Z)V". In validate it digs through ((LayoutBinding) base.buttons).positiveContainer and a field called C, then calls CoroutineLauncher.showEnabled or showDisabled with 7 or 5. None of this says what it means. I would have to check that the overrides really line up with BaseBottomSheetFragment's lifecycle, and the method refs name their targets only as strings.

The fix is to use the library's own API. The overrides become getDialogTag and onCreateLayoutView. Inflation uses getActivity, and later lookups use requireContext. Showing and closing become show and dismiss, in place of showSheet and dismissSheet(false, false, false). For the positive button I use setButtonPositiveListener with a lambda that calls save and returns Unit.INSTANCE. The status listener becomes a Function1 that unboxes its argument and calls validate. Lambdas are better than hand-written reference classes: a compiler-checked call is clearer than a name held in a string.

For the view binding I want a type of its own for sheets_input. Reusing InfoSheetBinding with a number to pick the variant is what made this unclear. A small InputSheetBinding that holds the SheetsRecyclerView as both root and contentView does the job, and onCreateLayoutView builds it straight from the inflated view. The grid layout keeps its InputSpanSizeLookup that returns columnCount for every position, so each input takes a full row. The CustomGridLayoutManager constructor now gets its extra arguments written out: true and RecyclerView.VERTICAL. I should check that true is the scroll flag the library expects.

In validate I reach the button container as base.buttons.btnPositiveContainer. Where the code set clickability on a child view only when it was present, I call positiveButtonClickable(allValid) on the container. That keeps the "only when present" meaning, as long as the library method handles a missing button, which needs a look. The animations become AnimationExtKt.fadeIn toward ANIM_ALPHA_MAX and fadeOut toward ANIM_ALPHA_MIN. The duration is ANIM_DURATION_300 when not instant and 0L when instant, with no end callback. The container's own setClickable(true/false) stays as it is. The index overflow guard in save moves to CollectionsKt.throwIndexOverflow. configure now calls setWidth(null) before running the caller's block, and I need to confirm that reset is the one the old attachedOwner assignment did.

There are a few edge cases. validate(true) still runs before the adapter exists, so the instant path must not touch inputAdapter before it is built. onResult can be null, and save still skips it then. The Boolean passed to the listener lambda comes from the adapter, so a null there would fail on unboxing; I should check that InputsAdapter always passes a real value. The null-base guards stay as they are.

Other files move the same way. AddProfileSheet switches to onCreateLayoutView, onViewCreated, requireContext and setButtonPositiveListener, and DialogSetupAction switches to kotlin.Unit. A test should check several things. An invalid input leaves the positive container faded out and not clickable, and a valid one fades it in and makes it clickable. The instant path uses no animation duration. The span lookup returns columnCount for any position. Saving passes the result to onResult and then dismisses the sheet.